The egg-smashing home dialog can crash or misbehave around its edges. If something reads the notice list before the first fetch returns, or reads the selected egg type or count before the user picks them, it gets nothing and fails. After the dialog is dismissed, the hammer and notice animations can still fire their end callbacks into a dialog that is gone. The dialog should start with sensible defaults and shut down its animations cleanly.

In HEggHomeDialog, noticeList, eggType and eggNumber have no initializer, so they are null until a fetch or a user selection sets them. Anything that reads noticeList's size for noticeIndex, or sends eggType/eggNumber with a smash, probably throws or sends null if it runs first. I'll give them defaults where they are declared: an empty ArrayList for noticeList, "ordinary" for eggType and "1" for eggNumber. I still need to confirm that these match the values the UI selects first and that the server accepts them. An empty list also needs checking against the rotation logic. Reaching its size triggers a fetch, so with size zero that should just mean "fetch now" and not loop.

In the dismiss path, hammerAnimatorSet.cancel() and noticeAnimatorSet.cancel() run as they are. On an AnimatorSet, cancel() still calls onAnimationEnd on the listeners. Those listeners probably restart the notice rotation or touch views, which would bring the work back to life after teardown. Removing all listeners before each cancel stops that. Nulling the sets or adding a dismissed flag would touch more code for the same result. A test should dismiss the dialog mid-animation and check that no listener callback runs afterward.